The password-change screen, like much of the app, passes the bare literal 1 as the duration to Toast.makeText. It works, but the reader has to know that 1 means "long", and lint flags it. Each of these toasts should state its duration with the named Toast constant. The visible behaviour must not change: every message should still show for the long duration.

In ModifyPWActivity, the click handler shows a toast when the old or new password is empty and another when the two new-password entries differ. The network callback shows the server's "message" on both success and failure, and onError shows "密码修改失败". Every one of these passes 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so replacing each literal with Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter.

I could add a small helper such as a showLong method on BaseActivity. But the call sites are scattered across many activities and differ in which context they pass, mContext or this. A plain constant swap is the least intrusive fix and keeps each line greppable.

The same substitution has to happen in the sibling screens, including ForgetPWActivity, LoginActivity, DayActivity, BigPic, AddModelActivity and DoctorActivity. While I'm in there, the neighbouring -1 result codes become RESULT_OK. The comments that explained the duration and result-code literals go away, because the names now say it.

There is no logic to test. A build plus a lint pass for wrong Toast durations should come up clean, and a quick manual check should show the mismatch toast still lasting the long duration.